When saving a changed email, the presenter's result handlers have unclear names (onSuccess4/onFailure4), and the one called onSuccess4 runs the failure handling. The screen should show the success dialog when the save succeeds and the failure path when it fails, following the shared success/failure callback contract the models use.

Right now ChangeEmailPresenter's onSuccess4 casts the object to ServiceInfo and calls onEmailSaveFailed, while onFailure4 calls onResult, which updates the dialog for success on the UI thread. The method bodies match their intent; the names are wrong. Models such as ForgotPasswordModel and FaqModel are moving to call getCallback().onSuccess and onFailure. So I keep each body and rename its method: the one that calls onEmailSaveFailed becomes onFailure(Object), and the one that calls onResult becomes onSuccess(Object). I could swap the bodies and keep the old names instead, but the callers would still use names this presenter no longer matches.

onResult carries @Override. It is probably no longer declared by any supertype, so I drop that annotation to keep the class compiling. The method stays public and keeps its runOnUiThread body. The sibling presenters and fragments need the same rename, and I still need to check that BasePresenter and the callback interface declare onSuccess/onFailure with an Object parameter. A test should drive a success result and assert that onResult updates the dialog. It should also drive a failure and assert that onEmailSaveFailed runs, so the two paths cannot get crossed again.